The names that tie the Bluetooth service to the activities are spelled out as bare string literals in several places. These include broadcast action names, intent extra keys, the card-reader page path and query, log and data file name prefixes and suffixes, and the card object id prefix. A typo or rename in one place silently breaks the link. Each of these should be defined once, in the service, and used everywhere from there.

Today the service and the activities agree only by repeating the same literal text. The activities each do this in their own way. MainActivity compares incoming actions against strings such as "BT_CONNECTED" and reads extras like "ERROR_MESSAGE" and "CARD_OBJECT_ID". CardListActivity and MainActivity both hard-code "CARD_COMMAND_STRING". LogActivity defines its own local "Mulka2CardReader_", "CardData_" and ".txt". Inside BluetoothService, the card object id is built with a literal "CARD_" prefix, and the cleanup routine copies DATA_FILE_PRIFIX and DATA_FILE_SUFFIX into locals before using them. If either side changes a value, nothing fails at compile time.

I am making BluetoothService the single owner. The other classes will reference its public static constants for actions, parameter keys, the monitor page path and its waiting parameter, and the file prefixes and suffixes. In this file I swap the "CARD_" literal for OBJECT_ID_CARD_DATA, and I drop the redundant prifix/suffix locals so the filter reads the constants directly. Behaviour must not change. OBJECT_ID_CARD_DATA has to equal "CARD_". The log and data prefixes must stay distinct so LogActivity never adds a file twice. The action constants must match whatever the service actually broadcasts and registers for; I still need to check that. A test should build a card object id and confirm its prefix. It should also confirm that the old-file cleanup still skips cardDataFileName and parses the eight-digit date after the prefix.